In the meeting screen, tapping the speaker button right after joining crashes the app. This happens because the audio output type has not been detected yet. The tap should be handled safely in that window instead of taking the whole meeting down.

In YunWuMeetingActivity's click handler, the Img_Speaker branch calls SpeakerType.equals("Bluetooth") and then SpeakerType.equals("Headphones"). SpeakerType stays null until CheckAudioOupPutType runs after entry. A tap before that point throws a NullPointerException on the first equals call. I could guard with an explicit null check, or give SpeakerType a default value. A default would mean guessing what the output type is before it has been detected, so I'd rather not. The smallest fix is to call equals on the string literals instead of on SpeakerType. A null SpeakerType then matches neither branch and the handler carries on to the normal speaker toggle below.

I should check that the toggle code further down doesn't itself dereference SpeakerType. A test should tap the speaker button before the output type is set and check that there is no crash and no Bluetooth or headphone toast. Once SpeakerType is "Bluetooth" or "Headphones", the matching toast should still appear and the handler should return early.